The login listeners, ShareAuthListener for QQ/WeChat auth and the phone-login submit listener, write fully qualified class names inline, such as the long presenter contract path in casts. This is noisy and hard to read. Clean them up to use ordinary imports without changing any login behaviour.

In ShareAuthListener, the callback that turns a finished QQ or WeChat authorization into a login request casts activity.presenter using the full package path mf.tingshu.xs.presenter.contract.ConfigContract.ConfigPresenter and then calls saveConfig(params). The sibling LoginSubmitListener does the same thing. It also spells out android.view.View and mf.tingshu.xs.utils.ToastUtils in full. Nothing is broken. The inline paths just make these small classes harder to scan. I'll import ConfigContract and refer to ConfigContract.ConfigPresenter. In the other listener I'll also import View and ToastUtils.

This is purely a readability cleanup, so the params map, the cast target and the order of saveConfig before the Log.e("openid", ...) call all stay exactly as they are. The existing comment notes that Log.e throws if openid is missing. That stays as it is, because it is outside this change. I need to check that the new imports don't clash with any other same-named class in the file. No test needs new assertions. The code should still compile, and the login requests should carry the same fields.